On the machine screen, starting a money-based charge with a bad amount misbehaves. With the amount empty, the user gets the invalid-amount warning, but the order is still placed. An amount that is not a number, such as a lone ".", is not handled cleanly either. Also, when the server replies with data the app cannot parse, nothing tells the user. Bad amounts should only show the warning and stop. Unreadable server replies should tell the user to try again later.

In the start-charging path, the empty-amount check shows the errorpay_recharge toast, but the method carries on afterwards. When charge_type is "3", it then parses the amount and calls addOrder regardless. The parse step only catches JSONException. A value like "." gets past the empty check and throws NumberFormatException, which nothing there handles. I'll return right after the empty-amount toast. I'll also catch NumberFormatException next to the JSONException catch, show the same errorpay_recharge toast, and return, so a non-numeric amount never reaches addOrder. Reusing the existing string keeps the message consistent with the empty case, so no new resource is needed.

Separately, the two network callbacks catch JSON parse failures but only log the error, body and URL, so the user is left waiting with no feedback. Both callbacks already post to the handler. In each catch I'll send a Message with what = 0 and a "message" bundle saying the server data is wrong and to try later. I still need to confirm that the handler's what == 0 branch reads that key.

The test should tap start with an empty amount and expect the toast. It should then type ".", reset the toasts, tap start again, and expect the toast a second time.